The movie players are supposed to cover the stream's burned-in watermark with a box, using the settings each movie item carries: whether to hide it, which corner ("box-location"), the distance from the edges ("box-margin"), and the box width and height. Today the details screen does not turn those settings into anything the players can read, so the box cannot be placed correctly. Opening a movie should make its box settings available to both players, already worked out as an on-screen position and size. A movie with no item should show no box.

MovieVodActivity reads the "item" extra in onCreate and keeps it in the static selectedItem. Because it is overwritten on every open, it always holds the most recently opened movie. Nothing on the activity describes the watermark box. Both players already expect one: NativePlayer passes MovieVodActivity.watermarkConfig's getX, getY, getWidth and getHeight to WatermarkOverlay.apply. ExoMoviePlayer is moving to the same accessors and checks getEnabled() == 1 to decide whether to show the box. The cause is simply that the activity never exposes that field. I also need to point the MovieProgressStore and MovieProgress imports at the videos.model package, which the player and the new test already use.

I will add a static watermarkConfig next to selectedItem and set it in the same place. That way it follows the same "last opened wins" rule the players already rely on, and I don't need new intent extras to thread through two player launches. The position is resolved once, in screen pixels from getResources().getDisplayMetrics(). If the location string contains "right", x is the screen width minus the width minus the margin; otherwise x is the margin. y is worked out the same way, with "bottom" and the screen height. Doing this here means the two players cannot drift apart in how they read the corner names. Keeping the config immutable with plain getters matches the calls the players make.

Some edge cases matter. If there is no item, the config is null. ExoMoviePlayer's hasWatermark catches the NullPointerException and returns false. NativePlayer's hasWatermark still needs a look to confirm it handles a null config the same way. I wrap the location in String.valueOf so a missing location becomes "null" and falls back to top-left instead of throwing. The margin is applied as raw pixels, not dp. A box wider than the screen would give a negative x in a right-hand corner; I leave that as the data dictates.

A test should open the details screen with items whose locations are, for example, "bottom-right" and "top-left". It should check that getX and getY match the display metrics minus the box size and margin, and that getEnabled mirrors the item's hide flag. It should also check that opening without an item leaves watermarkConfig null, and that a later open replaces the earlier config.